The helper that safely reads a value or falls back to a default goes by many names across the codebase: valueOr, getOrElse, callOrDefault, tryOrDefault, supplyOrDefault, and tryOrNull on M. Readers cannot tell whether these behave the same. I want one clearly named set of object helpers used everywhere, with unchanged results.

Right now printCity, printCountry and printStreet each pass a lambda that reads from pAddress to ObjectUtils.valueOr, with "" as the fallback. A null pAddress makes the lambda throw, and the helper returns "" instead. Other model classes do the same thing through getOrElse, callOrDefault, tryOrDefault or supplyOrDefault. The consolidated ObjectUtils now has a single getOrDefault that takes a Getter. It returns the getter's value, or the default when the getter returns null or throws any Exception. I am switching these three methods to it, and I am also updating the comment in printCity that names the helper.

I could keep valueOr as a thin alias, but that leaves the sprawl in place. Other files are moving to the same name in this change, so aliases would serve nothing. One thing I still need to check is whether valueOr already mapped a null return to the default. If it did not, a non-null Address with a null city used to give null from a method marked @NonNull, and now gives "". Tests should check three cases for each method: a null address gives "", a null field gives "", and a real value comes back unchanged.